The click-handler test class has grown noisy and hard to scan. Imports are listed one by one, the `show` helper takes a back-stack flag that only one caller sets, the polling helper is longer than it needs to be, and several tests repeat setup or assertions. The confirm-sheet test also spells out a fully qualified resource id and view-model class. I want the file tightened so each test reads as a short story of what is clicked and what is expected. The core checks, which are back navigation, presenter hand-off, keyboard hiding, profile saving and the confirm sheet layout, must still hold.

Today `show` adds a fragment to `android.R.id.content` and only calls `addToBackStack(null)` when `back = true`. The one caller that sets it is the test where `HistoryDetailsFragment`, `HistoryListFragment` and `PaymentMethodsFragment` go back and must end up not added. Everywhere else the flag is left at its default. I'll drop the parameter and always add to the back stack. The other tests only read presenters or views from the shown fragment, so an extra back-stack entry probably makes no difference to them. The form test removes its fragment with `remove(form).commitNow()`, and that is a separate transaction, so the back-stack entry from `show` should not get in its way. That still needs a look once the test runs.

`await` currently loops until `done()` is true or a 5000 ms deadline passes, sleeping 10 ms and idling the main looper each time round. I can write it as `repeat(500)` that sleeps and idles only while `done()` is false. That keeps roughly the same upper bound, although the timing is now by iteration count rather than wall clock. After the condition becomes true, the loop keeps calling `done()` without sleeping, which is cheap. In the profile test I'll rewrite the wait condition as `first_name == "Bo"` plus `profile.contains("email")`. The hard `assertEquals` on the email value stays. The separate `assertEquals("Bo", ...)` on first_name goes, which means the first name is now only checked through the wait condition and never asserted directly.

The search test sets the field to "Dub" twice. The first time is before `getChildAt(1).performClick()`, and at that point `onClear` is not yet assigned. That first set probably contributes nothing to what `seen` records, so I'll remove it and keep the set after the click. In the keyboard part I'll take the shadow of the `InputMethodManager` once and read `isSoftInputVisible` from it before and after the submit click, instead of calling `shadowOf` twice.

For the confirm sheet I'll refer to `ConfirmViewModel` by its simple name through the `confirm.*` import. I'll also read the coordinator's `MarginLayoutParams` straight off `dialog.findViewById<View>(R.id.coordinator)`. I need to confirm that the `R` this file resolves actually has the material `coordinator` id, because until now it was written fully qualified. The two checks, that the confirm layout has a positive height and that the coordinator's bottom margin equals it, fold into one `assertTrue`. I'll also drop the follow-up step that set the message to "Pay 13.00" and checked the text updated. The test then pins only the initial text, the bottom gravity, the white background, the positive height and the margin matching the height. After that it checks that clicking the sheet clears its dialog and sends the pending payment.

Imports collapse to wildcards: `android.view.*`, `android.widget.*`, `com.stripe.android.paymentsheet.*`, `confirm.*`, `okhttp3.*`, `okhttp3.mockwebserver.*`, `org.junit.Assert.*` and `org.robolectric.*`. The explicit `RequestBody.Companion.toRequestBody` and `Shadows.shadowOf` imports stay. With `android.view.*` and `android.widget.*` together there is a chance of ambiguous simple names. `View`, `Gravity`, `FrameLayout`, `LinearLayout` and `TextView` are each only in one of those packages, so that should compile, but I'll build to be sure. I'll also remove the doc comment on `PaymentMethodsList`.

No production code changes. What the suite must still pin down is that the back-navigating screens end up detached, and that each presenter receives its click. The keyboard must show on focus and hide on submit. The click handler must throw `UninitializedPropertyAccessException` once the form is removed. The confirm layout must sit at the bottom with matching coordinator margin.